When a WFS GetFeatureWithLock reports "is already locked.", the editor reuses the last successful lock's ids whenever any earlier lock exists, even if that lock was for a different feature. Editing a feature that another client locked can then go ahead with the wrong GmlID and LockID. The reuse should happen only when the locked feature is the one this instance locked last.

GetWfsLock goes through the exception report. If the ExceptionText ends with "is already locked.", it copies LastValidLock.GmlID and LockID into the EditInfo's LockInfo, as long as both are non-empty. That is the only check, and it says nothing about which feature the ids belong to. Say this instance locks feature A, and the lock stays open because no update or delete reported exactly one changed feature. If the user then tries feature B, which someone else holds, B inherits A's ids and the transaction goes out against the wrong GmlID. The cause is that LastValidLock remembers the ids but not the feature they came from.

I'll keep one more string field holding the type name and the id value, as TypeName + "=" + Info.Feature.GeoIDValue, and set it where a lock succeeds and LastValidLock.LockID is assigned. The reuse branch will then also require that this key equals the current one. I could compare the GmlID instead, but the request doesn't give us the GmlID until the server's response comes back, so the key from the request is the reliable one. When the field is empty, or the feature differs, the existing not-reusable path runs as it did before. The clearing code that resets LastValidLock probably ought to clear this too; that still needs a look. I'll update the field doc as well. A test should lock A, then get "already locked" for B and expect no reuse, and get it again for A and expect reuse.